The event type that background tasks and screens use to report results is called `EventMessage2`. The name says nothing about what it carries, and it is easy to mix up with `message.EventMessage`, which some classes also import. I want it renamed to something meaningful everywhere it is posted or subscribed, including the favorite-works deletion task, with no change in behaviour.

`DeleteFavoriteWorks` posts an `EventMessage2` with code 0x51003 and the works object on the default EventBus, and it does this even when the delete fails. The class is referenced across many tasks, fragments and activities, both as `new EventMessage2(code, data)` and through its no-arg constructor with `code` and `data` set afterwards. I could add a differently named subclass and keep the old one, but greenrobot EventBus 2 picks `onEventMainThread` methods by parameter type. A mixed state would then route events in ways that are hard to follow. A single rename across every poster and subscriber is cleaner.

The class declaration and every import have to move together, or files still typed on the old name fail to compile. That includes the ones not yet touched. Here I only swap the import and the constructor call, so codes and payloads stay the same. I'll leave the post-on-failure behaviour as it is. A test should post 0x51003 and check that a subscriber on the new type receives the same works object.